ChatActivity has unreadable short names for its framework callbacks. It implements an interface called `f_2.c_2`, overrides `d` on the adapter data observer and overrides `p` for connection failures. That means the real callbacks for new messages and Google connection failures are not reliably hooked. The chat room should also come from the same stored trip id the rest of the driver app now uses. The wanted result is a chat screen that scrolls to new messages, shows a toast when the Google connection fails, and opens the right trip's chat room.

Right now ChatActivity implements `com.google.android.gms.common.api.f_2.c_2`, and its connection-failure handler is `p(a8.b_2)`. Inside the RecyclerView.AdapterDataObserver, the override is named `d(int, int)`. These names are unclear, and they don't match the real callback names. I'll make the activity implement `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`, which keeps the "Google Connection Failed" toast. In the observer, `onItemRangeInserted(positionStart, itemCount)` will call super and keep the existing scroll logic based on `findLastCompletelyVisibleItemPosition`. These are the methods the framework actually calls, so the renames are what make the scroll-on-insert and the failure toast fire at all.

The chat room id currently falls back to `AppSettings.getTripId()`. Other screens such as BookingActivity are moving to `preferenceHelper.getTripId()`. I'll use that too, so chat reads the same stored trip as everyone else. An intent trip id still wins when it is non-null. I still need to confirm that `preferenceHelper` is reachable from BaseActivity and that `AppSettings` has no remaining callers. A test should cover three things: inserting messages scrolls the list when the last item was visible, a missing intent trip id falls back to the preference value, and a connection failure shows the toast.